The wallet dashboard screen, like the other wallet screens, does not compile against its base fragment. Its view-binding factory hands back a plain ViewBinding rather than the screen's own dashboard binding. The screen's code also reads its views through a `binding` property that it cannot see. The dashboard has to build and run with typed access to its views.

Right now `createViewBinding` in `WalletDashboardFragment` declares `ViewBinding` as its return type. The class extends `Hilt_WalletDashboardFragment<FragmentWalletDashboardBinding>`, so the base most likely expects the override to return that type parameter. Kotlin lets an override narrow its return type but not widen it. The fix is to declare `FragmentWalletDashboardBinding` as the return type. I still need to confirm that the value the method builds after the lookups really is that binding class. The lookups are meant to fail at once with a NullPointerException that names the missing resource, and that behaviour must stay as it is.

The second problem is that the body reads `binding`. `BaseViewBindingFragment` keeps that field private and exposes it only through `getBinding()`. I could make the field protected, but that means touching a shared common class. Rewriting every use as `getBinding()` would mean editing the whole screen. A small extension property in the wallet ui package gives the screens that name without either change, so here I only add its import.

The same fix applies to the transfer, top-up, withdraw and receipt screens. A test should inflate the dashboard and check two things: that the binding it returns is the typed dashboard binding, and that a layout missing a required view still throws an error naming that resource.